The Robolectric tests share one JVM, so static state left by an earlier test's app leaks into later tests. This includes the team picked on the teams screen and a screen's permission delegate. Every test should start as a fresh process would, with neither of them set, so results don't depend on test order.

Today only withoutLocationPermissionTheRunAsksForItFirst guards against leaked state. It clears the permission delegate by calling ActivityCompat.setPermissionCompatDelegate(null) inline. Nothing resets TeamsPresenter.team, so a team chosen in one test's teams screen probably stays set for later tests. The same kind of leak can hit RunTest, UnfinishedRunTest, CompleteTest and the other PrepareTest cases. Patching each test that happens to break would keep missing new ones.

I'll put the cleanup in one shared helper beside grantRunPermissions. It clears both the team and the delegate, and I'll call it first in each class's @Before, ahead of starting the BackendServer. Then the inline call in PrepareTest and its ActivityCompat import can go. Order matters: the reset has to happen before any screen starts. While in the shared helpers, I'll also rewrite openRow's wait condition as a readable block that scrolls only when the row is missing but the list has loaded. The behaviour should stay the same. The tests themselves pin this down: each should pass in any order.